In the activity list, scrolling to the bottom after an empty or failed next page leaves the page counter advanced. When new entries are later published, the page that came back empty is skipped and never fetched again. Recycled rows also keep the old tap handler and image from an earlier entry, so tapping an entry without a url can open another entry's link. The list should refetch the missed page, and each row should show and act only for its own entry.

Right now onBottom advances p, and the background loader clears and appends to depositList on its own thread before it posts 200. An empty page posts 1 and an error posts the state, but p stays advanced either way, so the next bottom stop asks for the page after. I'll have the loader only pass the page's rows in the message. The handler then does the clear-on-page-1 and the append on the main thread, right next to notifyDataSetChanged. On any other result it steps p back when p > 1. That keeps the list from changing under the adapter off the UI thread, and it means a retry asks for the same page. Page 1 never drops below 1.

In getView, a reused row keeps its click listener when the entry has no url. I'll clear the listener in that case. The image gets the same treatment: the image view is tagged with the entry's img, a late callback whose url doesn't match the tag is ignored, and an entry without an image shows cd_bg. The test publishes eight more entries without url. It checks that page 2 is fetched again, bringing the count to 4. It then rebinds a row that held an entry with a url to the new entry, and asserts that a tap starts nothing.